In the health basics list, when a reading updates, the scale-down animation plays on the title label and not on the number that changed. The animation should emphasise the updated value, so users notice which reading changed. This happens in two places in the adapter.

In two places in HealthBasicAdapter, after a block of updates, the code calls AnimationUtils.scaleAnimation and passes titleView cast to TextView, scaling from 1.25f to 1.0f on both axes. The visual cue is meant to draw attention to a changed reading. Scaling the title, which probably stays the same, fails to do that. The label pulses while the number the user cares about sits still. A valueView reference already exists in the same scope, so the cause is probably a wrong-argument slip that got copied into both spots.

The fix is to pass valueView instead of titleView in both calls and leave the scale factors as they are. I don't want to add a second animation or animate both views. That would change the intended look. I still need to check that valueView is really a TextView at both sites, or the cast will fail at runtime. A test should confirm that the value view, not the title, gets the scale animation when a reading updates.